Several of the app's Robolectric test classes each define their own private helper that idles the main looper for a second to get past the app's double-click guard and then clicks a view. These helpers are copied under different names, such as click in some classes and tap in PayMoneyTest, and some tests also idle the looper inline before a click. The duplication makes the tests harder to read and easy to get wrong when a new test forgets the wait. I want one shared way to tap a view past the guard, used by every test.

Right now ParkingPaymentTest, PropertyPaymentTest and BillPaymentTest each carry a private static click(View) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then performClick. PayMoneyTest has the same logic as tap(PayMoneyActivity, int), which looks the view up by id. PropertyPaymentTest also idles the looper inline before clicking tv_menu, which is redundant because its click already waits. The wait is needed because the app swallows a second click that comes too soon after the first, so a test that clicks twice in a row has to move the clock forward. Every test class repeats that one rule.

I plan to put a single press(View) helper in AppTestBase, which all these classes extend and which already provides launch, idleUntil, idleUntilDrawn, latestToast and nextStarted. I then delete the local copies. I take a View and not an (activity, id) pair, because most call sites already have a view from findViewById on a row or a page. The PayMoneyTest call sites become press(a.findViewById(...)). Once the helpers are gone, the Looper, View and Duration imports in ParkingPaymentTest have no use, and neither does the shadowOf import in BillPaymentTest. The unused MKUtils import in BillPaymentTest can go as well. I still have to check which imports each file still uses; ParkingPaymentTest keeps shadowOf for peekNextStartedActivity. While touching PropertyPaymentTest I will also swap assertTrue(!x) for assertFalse.

Clicks on RecyclerView item views still use performClick directly. Those do not go through the guarded listeners the helper was written for, so I leave them alone. The behaviour I have to keep is that each press still idles for a full second before clicking. Consecutive presses, such as select-all, then choose month, then pay, must keep passing, and the existing assertions on totals and toasts should pass unchanged.